The text-format screen in the editor is broken. Its view fields are not tied to any layout IDs. Its lifecycle and tab callbacks carry unclear short names that don't line up with the fragment and TabLayout callbacks, so tabs don't react. It also still imports the app container from its old package. On top of that, a newly added text sticker ends one frame too late: a 30-frame project gets 0 to 30 when the last frame index is 29. The screen should build, bind its views, respond to tab taps, and give new text stickers a range that stays inside the project.

Right now STextFormatFragment claims to implement TabLayout.d_2 and overrides methods named M1, P1, X1, Z, I0 and y. Through S0() it reaches the activity and through n1() the resources. Every @BindView annotation has no ID. The sibling fragments, DrawFormatFragment and ItemSelectFragment, are being moved onto the real names at the same time: OnTabSelectedListener, onAttach, onDestroyView, onTabSelected and getActivity. If this fragment keeps the unclear names, its overrides won't match what BaseEditorFragment and TabLayout call. Tab selection would never tint an icon or switch panels, and onDestroyView would never unregister the fragment from the preview's StickerView. That unregistering is exactly what the comment above it says must happen.

The fix is to rename each override to the framework method it stands for. The activity calls become getActivity(), the resources call becomes getResources(), and the tab calls become getPosition(), getCustomView(), addTab and newTab. Each binding gets its layout ID: text_format_tab, text_recycler_view, text_format_layout, color_layout, text_color_seekbar, transparent_seekbar and dark_seekbar. I need to check these against the layout file, because a wrong ID only fails at runtime. The AppContainer import moves from core to app to match where the other fragments now import it from.

One alternative is to keep the onContentReady override and have it call a private setupViews. Instead I'm making setupViews a protected override. That probably means BaseEditorFragment now declares setupViews as its hook, and I need to confirm that it calls it after binding. Otherwise mTabLayout is still null when setOnTabSelectedListener runs. Keeping both paths would risk running setup twice, which would add the tabs twice.

The off-by-one is a real behaviour bug. The old comment said the end frame equals the frame count, which gives 0 to 30 for a 30-frame project. That's one past the last valid index. I'm setting the end frame to the count minus one and rewriting the comment to say it is the last frame index. I'm also taking the count from EditorSession's frame list instead of the project. That is probably the source the rest of the editor uses, and I should check that it stays in sync after frames are trimmed. An empty frame list would now give an end frame of -1. I should check how the sticker and preview handle a range that ends before it starts, though an editor session without frames probably can't open this screen.

Other edge cases stay as they are. The default typeface is still read from fontAdapter item 0, so setupFontList must run before a new sticker is created, and the font list must not be empty. onStickerDeleted still reopens the editor through the sticker, now passing getActivity(). The try/catch around looking up the sticker view in onDestroyView is kept, because the editor may already be gone.

A test should cover the following. For a new text sticker in an N-frame session, the start frame is 0 and the end frame is N-1. Selecting a tab tints only that tab's icon with R.color.c4 and resets the previous tab's icon to white. All bound views are non-null once setupViews runs. After onDestroyView, the fragment no longer receives StickerView callbacks.